When the balance is too small to pay a charging order, the recharge prompt sends the user off to recharge. After a successful recharge, though, the user is left on the prompt and the order stays unpaid. A paid recharge should close the prompt and return to the charging screen so the order gets paid without extra taps.

Today WaitRechargeActivity opens RechargeActivity with a plain openActivity call when recharge_btn is tapped. Nothing comes back from it, so the prompt never learns whether the recharge went through. The caller that opened the prompt, probably the charging screen, gets no signal either, so it cannot retry the payment. I'll switch to RechargeActivity.toMeForResult(this), which presumably starts it with CommonRequestCode.REQUEST_RECHARGE. Then in onActivityResult, if that request code comes back with RESULT_OK, I call setResult(RESULT_OK) and back(). A cancelled recharge, or any other result, leaves the prompt open so the user can try again or back out.

This only works if RechargeActivity actually sets RESULT_OK on success. The charging screen must also start this prompt for a result and pay the order when it receives it. Both need a look in those other files. The test should send RESULT_OK to the prompt, check that it finishes with RESULT_OK, pass that result on to the charging screen, and confirm the order then reads as paid.